This parser class is hard to read and review. Its JSON parsing for crash report file entries and its rebuilding of a timeline window from a Bundle use names like str, bArr, j2, z3 and bundle2. It also uses bare magic values: the number 2 for the Base64 flag and a long negative literal as the "time unset" default. One comment refers to fields by letters nobody can trace. I want this code to explain itself through meaningful names and the library's own named constants, with behaviour left exactly as it is, matching the cleanup in the sibling decoder classes.

The class does several unrelated jobs. Two matter here. The JSON parse method reads an object with "filename" and "contents" keys and Base64-decodes the contents with flag 2. It builds a string listing the missing properties, such as " filename contents" when both are absent. It then either returns the file payload or throws IllegalStateException with that list appended to "Missing required properties:". The fromBundle method reads a media item, three time fields, seekable and dynamic flags, an optional live configuration, the placeholder flag, the default position, duration, the first and last period indexes and the position in the first period. It passes all of these except the placeholder flag to Timeline.Window.set and then assigns isPlaceholder afterwards. None of this logic is wrong. The problem is only how it reads.

Reading it now means mapping j, j2 … j6 and i, i2 onto the fourteen positional arguments of set() by hand. A misordering there would be nearly impossible to spot. The literal -9223372036854775807L appears four times with a comment to explain it. The comment about ordering says "E is set after b" and "overwritten by z3", which means nothing to a reader. Base64 flag 2 needs its own comment to say it is NO_WRAP.

My plan is a rename only. Each local takes the name of the field it is read from: presentationStartTimeMs, windowStartTimeMs, elapsedRealtimeEpochOffsetMs, isSeekable, isDynamic, liveConfiguration, isPlaceholder, defaultPositionUs, durationUs, firstPeriodIndex, lastPeriodIndex and positionInFirstPeriodUs. The result becomes window, and the parse locals become filename, contents and missing. The constructor parameter i becomes kind, matching the sibling classes, although this class stores nothing from it. The magic numbers become Base64.NO_WRAP and the exoplayer C.TIME_UNSET constant, which means importing C. I expect C.TIME_UNSET to hold the same value as the literal it replaces, one above Long.MIN_VALUE. The sibling decoder's comment describes it that way, but I will confirm it against the constant itself before relying on it. I considered adding a helper to hide the repeated getLong calls, but that would make this more than a pure rename, so I am not doing it.

Some behaviour must stay exactly as it is. Unset times keep the same default. defaultPositionUs and positionInFirstPeriodUs keep defaulting to 0. The placeholder flag still has to be assigned after set(), so the bundle's value wins over whatever set() leaves behind. I am rewriting that comment in plain terms rather than dropping it. The order of the missing-property message must not change, with filename before contents. The null checks that throw "Null filename" and "Null contents" stay as they are. The argument order in set() has to be checked one by one after renaming, because every long looks alike to the compiler.

The same cleanup is going through the other decoder classes, such as the period and track-group decoders and the Format parser. They get the same parameter rename to kind and the same use of C.TIME_UNSET. I should keep the naming consistent with them and drop any imports or locals left unused, as those files do.

A test should pin the behaviour down. For fromBundle, an empty Bundle should give a window whose three start-time fields and durationUs equal C.TIME_UNSET. Its default position and position in the first period should be 0, and isPlaceholder should be false. A fully populated Bundle should round-trip each field into the slot with the same name, which catches any swapped argument. For parse, JSON missing both keys should throw with the message "Missing required properties: filename contents". A valid entry should decode contents that were encoded without line wrapping.